A pin form factor currently accepts two ways of naming its host element: a flat `selector` string and a nested `anchorSelector` object. Configs should use only the nested `anchorSelector` form, so the pin's target is described in exactly one place and cannot disagree.

Today `PinFormFactor` serializes both a nullable `selector` string and a nullable `anchorSelector: AnchorSelector?`. The doc comment says the card pins to whatever `anchorSelector` names, else `selector`. That means two sources of truth, and any reader has to apply that fallback itself. I want `anchorSelector` to be the only serialized field. I still keep `selector` as a computed read-only property, `anchorSelector?.selector`. That way callers that read `pin.selector` keep compiling, though I should check them, because they no longer get a value when only the flat form is set. Because the getter sits in the class body, it stays out of the constructor and out of the serialized fields.

One edge case is JSON that still sends a top-level `"selector"` on a pin. It is probably either rejected or ignored, depending on the project's `Json` configuration. So fixtures and any stored configs need to move to `"anchorSelector":{"selector":...}`, and the pin step in `EngagementScreensTest` changes that way. A test should check that the nested form decodes and that `selector` returns the inner string.